Two assertions in the pricing jobs test pin behaviour that the pricing pages are not meant to promise. The pricing rule details check expects a target with an unknown item attribute to come back without details while the next target keeps its "Gloss level" description. The approval rule details check expects a missing rule key to end in an API error result. Both tie the suite to lookup and error-handling details outside the feature's contract, so they break for unrelated reasons. They should go, while the supported cases stay covered.

Right now the pricing rule details section of the test does several things. It saves a rule with no targets and reads back its name. It then saves a SURCHARGE rule with two target attribute values in the Finish group, Matte and Gloss. It asserts that the first target has no Attribute child and that the second has the ShortDescription "Gloss level". After that it asks for NO_SUCH_RULE and expects the page's SCUI_EXCEPTION_ATTR to contain YFC0001. The approval rule section saves a rule without a Greex rule and checks that its RuleID comes back. It then asks for a missing key and expects /Context/@Result to be APIERROR.

The Matte/Gloss scenario depends on how the details lookup resolves attribute metadata, and on which attribute data exists in the environment. "Gloss level" has to be seeded somewhere and Matte has to be missing. That is probably a side effect of fixture data rather than a rule of the page. The positional indexes into the target list also assume an ordering that the save and fetch may not keep. I don't think the page promises this mix of empty and filled targets, so the assertion is brittle rather than protective. The approval-rule APIERROR check has the same problem. It fixes how a missing key comes out through that action, and that outcome probably depends on the underlying API's error handling and not on anything the page controls.

One option is to rework these cases, for example by seeding the attribute data inside the test or by matching targets by key instead of position. But that would still pin behaviour nobody has agreed to support. It would also pull fixture setup into a test whose real subject is the pricing jobs flow. Removing the two checks is the honest fix. The missing-rule case for pricing rule details stays, since its YFC0001 expectation is the one place where error surfacing is asserted for these pages. I'm keeping that, not duplicating it for approval rules.

The approval-rule comment currently says a missing rule is an API error on the page. That has to shrink to describe only the no-Greex case, or it will claim coverage that no longer exists. The targets and rule locals in the pricing section are probably still used by earlier assertions, so I need to check they don't become unused and trip warnings. Nothing else in the file should need to move. The seller client steps that copy an approval rule come after this block and don't rely on the removed calls.

What the test should still hold after this is clear. A rule with no targets round-trips its name. A nonexistent pricing rule shows YFC0001 in the exception attribute. An approval rule with a Greex rule yields exactly one Return/Value. One without a Greex rule still comes back with its RuleID. Those are the behaviours the pages actually stand behind, and the suite should fail only when one of them changes.